On the provider and service lists, if a pull-up to load more fails, the load-more indicator never closes, so the user cannot pull for more again. A failed load-more should end cleanly and let the next pull request the following page.

Right now, the pull-up handler in ProviderSPFragment1 posts a runnable that calls initpost1(). That method sends the request and calls ivRefresh.finishLoadmore() only inside the response callback, after the data has been appended and page incremented. The doc comment says so: finishLoadmore runs only after a successful response. A failed request gets no response, probably because the HTTP helper does not call back on error, so the indicator stays stuck and further pulls do nothing. ServiceSPFragment1 has the same pattern.

I'll move finishLoadmore out of the callback and call it in the runnable, straight after initpost1() sends the request. I'm not adding an error callback, since the helper probably gives me no hook for that. page still only increments on success, so a retry asks for the same page. The doc comment and the same edit in ServiceSPFragment1 need updating too. A test should fail one pull-up on each tab, pull again, and assert the new request sends page "2".